In the nature frames screen, several background database tasks store a DAO result in a throwaway local variable and then return it on the next line. The network failure callback has an if/else whose two branches both cancel the call. None of this changes behaviour, but it makes the code noisier and harder to read. The code should read plainly, and behaviour must stay exactly the same.

There are three AsyncTask doInBackground bodies to clean up. One calls UpdatePhotoItemsLastDate(getDateTime()), one calls getItemCount(cid), and one calls Update(filename, 1, serverID). Each assigns the int result to a local named g and then returns g. I can return the DAO call's value directly. That is the same value, and it goes to onPostExecute the same way. In onFailure, the if/else on call.isCanceled() calls call.cancel() in both branches, so the check does nothing. A single call.cancel() is equivalent. After it, updateLastDate() still runs, so a failed request is still treated like an empty one and marks today as refreshed. I keep that comment as it is.

I'm not touching the ordering or the threading. The DAO calls stay inside doInBackground, and cancel still runs before updateLastDate in this file. The same two patterns show up in the backend screen, so I tidy them there too for consistency. There is no new behaviour to test. The existing checks should still hold: a failed fetch stamps the last date, the item count reaches onPostExecute unchanged, and the download update still writes the file path with status 1 for the saved server ID.